When a recycled book description holder is bound to a book that has no publishers, the publisher field still shows the publisher name from whatever book that holder displayed before. Books without a publisher should show an empty publisher field, so users never see a wrong publisher.

In the bind code of BookDescriptionItem, the publisher text is set only when book.getPublishers().size() > 0. There is no else branch. A recycled holder therefore keeps the previous book's publisher name, and the comment above the block even says so. The cause is the usual recycled-view problem: every field has to be written on every bind, or it keeps old state. The simple fix is an else branch that sets the publisher view to an empty string, and the comment should be updated to say the text is emptied.

I could hide the view instead of clearing it. But that would need a matching show in the other branch, and it could change the layout, so clearing matches the intent best. The readers block just below uses the same conditional pattern, and it probably has the same gap, so I should check whether it needs its own else. A test should bind a holder to a book with a publisher, then rebind it to a book with an empty publisher list, and assert that the publisher text is empty.